In Post_Service, two methods declare their operator-id array with a redundant cast of null to String[]. The cast adds noise and no meaning. It should go, as part of a wider cleanup of needless temporaries and casts, with behaviour left exactly as it is.

In Post_Service, two methods each open a PersistentTool for the workflow config, then declare `String[] operid = (String[]) null;` and build a PageRoll. The cast on null does nothing: assigning a bare null to a String[] variable already compiles, and there is no overload to pick between that would need the cast. It reads as if the type mattered when it doesn't. Dropping the cast gives the same bytecode-level meaning, an uninitialised-to-null array reference, so the later code that fills or returns operid behaves the same.

I could also restructure these methods to declare operid where it is first assigned, but that touches more logic than this cleanup warrants. I'm keeping the edit to the two declarations. The same pattern shows up in the ProcessDataPrep and ProcessDataCalc stepid declarations and is handled alongside. Nothing new needs testing here. Existing behaviour of the two Post_Service methods should simply remain unchanged, including the null case.